The migration test checks migrated bookmarks only by counting children of the mobile folder in the bookmark model. It never shows that they appear on the bookmarks page that users actually see. The test should instead open the bookmarks screen and read the row titles from it, using the same title-reading logic the bookmarks tests already use rather than a second copy.

In the bookmarks test, the private `rows()` helper idles `SlateHost`, finds the `WrappedFlexGridView` under `mActivity`'s decor view, and keeps the children that have a `menu_button`. The private `titles()` maps those rows to the text of their `title` views. Both are tied to the test's own `mActivity`, so the migration test, which starts its own `SlateActivity` and opens the bookmarks screen through `ViewBookmarksAction`, cannot reuse them.

I'll make the logic take an activity. There will be a private static `rows(Activity)` and a public static `titles(Activity)`, and the existing no-argument `rows()` and `titles()` will delegate with `mActivity`, so the test bodies in this class stay as they are. Reusing this logic is better than copying the grid walk into the migration test, because both tests then agree on what a row is. The migration test would read the title list size before and after migrating, then check the titles and their order. Exposing a helper from one test class to another is a little unusual, but the `Activity` parameter keeps it free of instance state.